Train waypoints on the Xaero map sit one block off whenever a train's X, Y or Z coordinate is negative and not a whole number. A train at -3.7 shows up at block -3 instead of -4, the block it is actually in. This happens both when a waypoint is first created and when it is moved later. Also, when no trains are reported at all, the last trains' waypoints stay on the map until some train is reported again. Waypoints should always mark the train's real block and disappear once their trains are gone.

Right now `XaeroTrainHandler` turns the train's double coordinates into ints with a plain `(int)` cast. That truncates toward zero. For positive values this is the same as flooring, but for negative non-integer values it lands one block too far toward the origin. The comment above the setters even documents -3.7 becoming -3. The cast appears in three places: the `setX`/`setY`/`setZ` calls on an existing waypoint, and both reflective constructor attempts, the 8-parameter and the 6-parameter fallback. I want to fix every one of them, otherwise a waypoint jumps by a block between creation and its first update.

I'll use `Math.floor` before the cast. It gives the containing block for all signs. Positive and whole-number values stay as they are, so only negative fractional coordinates move. Rounding to nearest would be wrong, because a block coordinate means "the block the point is in", not "the closest block". The comment should now describe flooring.

Separately, `ClientTickEvents` only calls `updateTrainWaypoints` when the train list is non-empty. When the last train vanishes, its waypoint is never touched. I'll call the handler every tick with the list as it is. I still need to check that the handler's cleanup path really removes waypoints whose ids are absent and copes with an empty list.

Tests should check these cases:
- x = -3.7 gives -4
- x = 3.7 gives 3
- x = -3.0 stays -3
- the same flooring on both the update and creation paths
- an empty train list clears the previous train waypoints